The batch "download all" logic in the course directory screen decides which items to queue by comparing raw status numbers such as 4 and 6. Nobody reading it can tell what those numbers mean, and they can drift out of step with the rest of the app. The check should read in terms of named download states, with no change in which items get queued.

Right now, in both the grouped branch and the single-item branch, DirectoryFragment asks dbHelper.check_Download_Status for a course_sco_id. It calls downloadManager.downloadCourse only when the status is -1, 4 or 6. Everything else is skipped, so nothing is queued twice. The numbers carry no meaning on their own. The adapter and LearnCenterFragment are moving to named values from the DownloadStatus class: DOWNLOAD_COMPLETE for 5, INIT for 2, DOWNLOADING for 3, PAUSE_WAIT for 7 and WAIT for 1. It makes sense to bring this screen in line.

I will import DownloadStatus and replace 4 and 6 with DownloadStatus.PAUSE and DownloadStatus.WAIT_PAUSE in both conditions. I still need to confirm those two constants really equal 4 and 6, because the whole point is to keep behaviour unchanged. I am leaving -1 as a literal. It probably means "no record" rather than a real download state. The nearby comment still says 4 or 6, which is now a little stale. A test should pin down that statuses -1, 4 and 6 get queued, and that 1, 2, 3, 5 and 7 are skipped, in both the grouped and single-item paths.